The WebSocket frame writer no longer builds. It calls a frame-protocol helper that cannot be resolved, and its close() does not declare the checked exception that closing the message deflater can throw. I want it to compile against the project's existing WebSocket protocol and deflater classes, with close-code validation and payload masking working as before. Without that, the networking layer cannot send WebSocket frames.

FrameWriter calls FrameProtocol.INSTANCE for two jobs. It uses validateCloseCode when a close frame has a non-zero code. It uses toggleMask to mask client payloads in place: once from offset 0 on messageBuffer, and once from payloadOffset on sinkBuffer. FrameProtocol does not resolve, and MessageDeflater is referenced without an import. The helpers the writer needs live on WebSocketProtocol in okhttp3.internal.ws, next to MessageDeflater. So I'll import both from that package and route the three calls through WebSocketProtocol.INSTANCE. Writing a local copy of the masking and validation logic would only duplicate behaviour that has to stay byte-for-byte identical to what the reader expects. The call sites keep their arguments and cursor handling exactly as they are.

The other break is in close(). It closes the messageDeflater when one is present, and that close probably throws IOException, so close() has to declare throws IOException. Closeable.close() allows that. Callers that relied on the old signature may now have to handle the exception, so I still need to check them. Tests should pin down three things. A masked frame, both the whole-message path and the sink-buffer path starting at payloadOffset, must round-trip to the original bytes with the same key. An invalid close code must still be rejected, while a code of 0 with a null reason writes no payload. And close() must close the deflater and surface its IOException.